The live activity notification code gates its background-tint calls on the platform version by comparing against the bare number 31 in three places. The comment next to the first one explains the number. Everywhere else, the code gets a magic number that readers have to decode, and lint or API checks may not recognize it as well. Please make these version checks use the named Android version constant, so the intent is obvious and consistent with standard Android practice. Behavior should not change.

In LiveActivityHandler, the code that colors the progress steps of the big RemoteViews (received, in progress, completed) uses the same branch three times. When Build.VERSION.SDK_INT is at least 31, it calls setColorStateList with "setBackgroundTintList" and a ColorStateList built from secondaryColor. Otherwise it falls back to setInt with "setBackgroundColor". The existing comment says RemoteViews.setColorStateList exists only from API 31. So the literal 31 is correct, but it appears raw in each condition.

I'll replace each literal with Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays the same, greater than or equal, and the branches stay the same, so behavior doesn't change on any device. I'm keeping the three inline checks rather than folding them into a helper. A helper would be a bigger refactor than this cleanup calls for. The named constant already removes the readability problem, and Android lint understands it. I'm also leaving the comment alone, because it still explains why the branch exists.

Build is already imported, since SDK_INT is in use, so no import changes are needed. The compile SDK probably already defines VERSION_CODES.S, because setColorStateList is called here. A test would need to check that on SDK 31 and above each image view gets the background tint list, and that below 31 it gets a flat background color. Robolectric with a config per SDK level could do that. In practice it is enough to confirm that both paths behave exactly as before.